The test class comments in MainScreenTest start with internal codes like "J3, J4 and J10:" and "J10:". These codes mean nothing to someone reading the tests, and they go stale when the numbering changes. The comments should describe the behaviour alone, without the codes.

The class Javadoc on MainScreenTest opens with "J3, J4 and J10:" ahead of its list of covered behaviour: the main screen's user info, sign-in with a car, the socket login and the auto-take prompt. The Javadoc on backTwiceWithinTwoSecondsCloses opens with "J10:". Those prefixes tie the tests to an outside numbering that the code does not explain. The rest of each sentence already says plainly what is checked. I will drop only the prefixes and keep the wording, so the class comment starts with "The main screen's user info…" and the method comment with "One back press gives the toast; a second within 2 s closes the screen."

I am not changing any test logic. Other test files that extend AppTest probably carry similar "Jn:" prefixes, so I will look for them and clean them up the same way to keep the comments consistent. No new test is needed, since only comments change. The suite should behave exactly as before.